Status-bar styling across the activities goes through several different StatusBarConfig wrappers imported from assorted packages, each with its own method names. We want every screen, starting with the slave status screen, to use the ImmersionBar library directly. The goal is consistent behaviour and less scattered helper code to maintain.

SlaveStatusActivity styles its bars in setEvent by calling StatusBarConfig.of(this). It sets white status and navigation bar colors, asks for dark font, and finishes with apply(). Other activities import a StatusBarConfig from different packages. Some of them start with with() and end with init(), and they use viewId, color, fitWindow and tag. The wrappers have drifted apart, so I am replacing them with ImmersionBar, which they probably mirror anyway.

In this file I am swapping the import to com.gyf.immersionbar.ImmersionBar. The chain becomes ImmersionBar.with(this), then statusBarColor, navigationBarColor and statusBarDarkFont(true), ending in init(). The white colors and the dark-font intent stay the same. Nothing else in the activity changes. That includes the swipe staying disabled.

The ImmersionBar dependency needs a check in the build. Other activities get the same treatment. Some of them also move from StringUtil2 to StringUtil.

Manual checks should confirm:
- Both bars are still white.
- The status bar icons are still dark.